The index bar and other quote screens reach the same quote request through different, unclear helper names, such as an "index query" in one place and "request quotes" in another. The calls should read consistently under one descriptive name. The index bar should also keep the colours for its items' names and values.

When requestData runs, IndexBarComponent fills visibleStocks with three entries starting at begin. It then queries every index in allStocks with indexMarketCodes through TradeRequests.sendIndexQuery. IndexScrollCheckTask calls the same helper for the visible stocks only. MyStockWidget and QuoteMessageHandler go through requestQuotes, which is probably a checked variant of the same composite quote send. The names hide that these are one request, so I am renaming the helpers on TradeRequests to sendCompositeQuote and sendCompositeQuoteChecked. The alternative is to keep the old names as aliases, but that keeps the confusion. The arguments and the handler stay the same, so behaviour should not change. The full query still goes out from requestData, and the scroll task still queries only the visible subset.

I am also adding a ColorScheme field, colors, for the item name and value colours. It still has to be assigned where the bar is built, and that code needs a look. A test should check that both the initial query and the scroll-triggered query still reach the handler with the expected stock lists.